In the money input field, once the text already has two digits after the decimal point, it refuses every keystroke, including digits typed before the point. A user who enters "12.34" cannot then make it "112.34". Only input after the point should be blocked at two decimals.

Right now the filter finds the index of "." in dest and takes the substring from the point to the end. If that length is 3, meaning the point plus two decimals, it returns "" and rejects the input. The check never looks at where the edit happens, so the integer part is frozen as soon as two decimals exist. The filter already receives dstart, which is the insertion position in dest. I only need to reject when dstart is greater than index, meaning the edit lands after the point. I could also try to compute the resulting string and count its decimals. Comparing the position is smaller and matches the existing length check.

For edge cases, an insertion exactly at the point (dstart == index) goes into the integer part, so it is now allowed. Replacing a selection that covers decimals still goes through the same test, based on where the selection starts. Probably a later look is needed at inserting a second "." before the point. The comments need updating to say only input after the point is refused. Tests should pin that "12.34" accepts a digit at position 0 and rejects one at the end.